Several controls, including the compound switch row, refer to their layouts and child views by raw integer literals. These numbers break silently whenever the resource table is regenerated: the wrong layout inflates or views come back null. They should reference resources by name so the rows keep building correctly.

Right now the switch row picks between two layouts with bare numbers. A null or empty `config.format` inflates one, and any text inflates the other. It then looks up the label and the `control` by two more literals. Nothing ties these numbers to actual resources. If the generated IDs shift, `inflate` can pull in an unrelated layout, and `findViewById` can return null. The label has a null guard, but `control` does not, so any later use of it would probably fail at runtime.

I will use the generated constants: `R.layout.switch_row` for the empty-format case, `R.layout.switch_row_labeled` otherwise, and `R.id.switch_name` and `R.id.switch_control` for the views. The branching, padding and listener order stay as they are. I still need to confirm that both layouts declare both ids. `CompoundTextView`, `ConfigureActivity` and `ConfigureStateCallback` get the same treatment with their own string, layout and id names. A test should inflate the row with a null, an empty and a non-empty format, then check which layout appears and that both views resolve and are not null.